The second story DAO no longer lines up with the current entity classes. It calls accessor names on StoryLikeStatus and Story that do not match how those entities expose their id and narrator fields, so it does not build against them. Saving a single Story through the DAO's suspend insert is also not implemented here. The DAO does build a Story insertion adapter, but it is never kept, so nothing can use it. The DAO should compile against the entities as they are now, and inserting one story should write it to the Story table like the other writes do.

Right now the constructor of StoryDaoImpl2 builds three insertion adapters. The StoryLikeStatus adapter binds storyID at position 1 from value.getStoryId(). The first Story adapter is created with a bare `new EntityInsertionAdapter<Story>(__db)` and is never assigned, so it is constructed and then dropped. The second one goes into __insertionAdapterOfStory_1. Both Story adapters read the narrator through getNarratorId(). In the sibling DAOs (StoryDaoImpl, MessageDao2, BannerDao2), binding now goes through getters such as getId() and getNarratorID(), and the coroutine signatures use kotlin.Unit and Continuation. So the entities here probably expose getId() and getNarratorID(), and the old names will not resolve.

My fix is to rename the calls to getId() and getNarratorID() and keep the bind positions exactly as they are. The comment in the file ties each bind position to the column order in createQuery. I'll also keep the orphaned adapter in a new field, __insertionAdapterOfStory, and not rebuild an adapter on each call or reuse __insertionAdapterOfStory_1. The two adapters probably differ in their conflict strategy or SQL, and the single insert should keep whichever one was built for it. Then I'll add the override insert(Story, Continuation<? super Unit>). It runs through CoroutinesRoom.execute inside a transaction (the `true` flag) and hands the work to InsertUnitCallableAlt, passing `this` and the story. That callable probably reads the new adapter off the DAO, which is why the field is public. I still need to check that it uses __insertionAdapterOfStory and ends the transaction in every path.

A test should do three things. Insert one story with a null description and a null narrator and check that those columns are NULL. Insert a story with every field set and read it back, so that column 4 really holds the narrator ID. Insert a StoryLikeStatus and confirm that storyID comes from getId() and isLiked is stored as 1 or 0.